The application class holds two overlapping fields for the signed-in user's ID, `userId` and `currentUserId`, plus a few flags that appear unused. After login the ID should live in a single field, so every screen reads the same value and the two can't drift apart.

Right now both login paths in LoginActivity, the first success branch and the one that calls `apiClient.login` with the username and password fields, write `loggedUser.getId()` into `YouGoTourApplication.currentUserId`. The application class also declares `userId`, along with `defaultUserId`, `eventPending` and `newNotification`. With two ID fields, whichever one a screen reads depends on which one its author picked. I'm keeping `userId` and dropping `currentUserId` and `defaultUserId`. The fix is to point both login branches at `userId` and delete the redundant declarations. I'm not turning `currentUserId` into an alias, because that would keep the ambiguity alive.

Removing the fields makes the compiler find every leftover reference. Any reader of `currentUserId`, `defaultUserId`, `eventPending` or `newNotification` elsewhere probably still needs updating, and I'll fix whatever breaks. Session saving and the `loginRequired` reset stay as they are. A useful test checks that after either login route succeeds, `YouGoTourApplication.userId` equals the logged-in user's ID.